The pay helper's mini-program log line calls `Timber.b`, which is not a recognisable Timber call, so it does not build or log as a normal debug message. The start and result listeners are also private, so in-module code and tests cannot inspect or reset the shared singleton state.

`PayUtils` is a singleton, and its comment says the start, result and finish listeners are shared by every caller. Each new setter replaces the previous one, and they stay held until `clearListeners` runs. Because they are private, nothing else in the module can check which listener is attached or confirm it was cleared. Tests cannot do that either. The mini-program path logs its request through `Timber.b`. What that call is meant to be is unclear. The intent is a debug trace before `wxApi.sendReq`, so I will use `Timber.d`, matching the same fix in `PayNewUtils` and `PlusHomeActivity`.

For visibility I choose `internal` over public. That gives module code and unit tests access without adding these fields to the library's outside API. It also matches how `PayNewUtils.payResultListener` is being opened up. `payFinishListener` stays private because nothing needs it. A test should confirm that the last setter wins on the shared fields and that `clearListeners` leaves both at null.